The older gallery picker calls its image loader and album list through unclear one-letter methods that do not match the public Glide or RecyclerView API, so the screen cannot be built or trusted. Selected photos should show their thumbnails in the bottom strip, and the album list should refresh once album counts are loaded.

Right now GalleryActivity loads each picked image into the strip with a chain of `c`, `d`, `m`, `z` and `y` calls on Glide. When the count task finishes in `onPostExecute`, it calls `albumAdapter.f()`. Those names are unclear and do not match the library calls this code clearly means. I am rewriting them to what they stand for: `Glide.with(this).load(path).listener(new ImageViewCallback(no_imageView)).into(iv_image)` for the strip item, and `notifyDataSetChanged()` on the album adapter. The null check on `albumAdapter` stays, so a late finish before the adapter exists is still harmless. I am not reworking the strip or the task flow, just naming the calls properly.

`ImageLoadTask` also gets a public `activity` field holding its owning GalleryActivity. Other code probably reaches the activity through the task; I still need to check which callers rely on it. A Robolectric test should check that the album adapter reports "All Images" plus each album with its count after loading, and that tapping an album fills the image grid.